TableLoader's resource checks hold each DisplayHelper.findResource result in a local variable, resourcePack1 and resourcePack2, that is read once, right away, for a single comparison. The names add nothing and make the method harder to scan. The method should read more directly and behave exactly as it does now.

The method returns null when modelBakery is null. It then looks up two resource locations built from string-table entries around baseName. If either lookup resolves to anything other than DisplayHelper.getBaseResourcePack(), it returns null before asking modelBakery for the base model. Each result is stored in a local that is compared once and never used again. I'll fold each lookup straight into its `!=` comparison. The same inline-the-single-use-temporary cleanup is being applied across the codebase, for example in SubRule.descend and PlayerChunkMap, so I'm following that pattern rather than giving the locals better names.

Semantics must not move. The two lookups still run in the same order. The second is still skipped when the first returns early. Each is evaluated exactly once, and the comparison stays reference inequality. Nothing else in the method refers to these locals, so nothing else needs touching. A test should pin that a base-pack resource reaches getModel and that an overriding pack for either location yields null.